The load-more plumbing in the list layout, along with many related callbacks in other screens, is built on a set of unclearly named helper types: b.c.b.d, b.c.a.m, b.c.a.a_2, b.c.b.k, b.c.b.f and b.f_2. These types say nothing about their purpose, which makes the callbacks hard to read, review and connect to Kotlin code. The callbacks should be written against the standard Kotlin function, reference-holder, intrinsics and Unit types. Behaviour must stay exactly as it is, including the rule that an end signal arriving before registration is not lost.

LoadMoreRegistrar is a two-argument callback. Its entry point a(Object, Object) casts both arguments to b.c.a.a_2 and passes them to registerLoadMore, then returns b.f_2.a. registerLoadMore null-checks each argument by name through b.c.b.c.b and stores the events in the .a slot of two b.c.b.k holders. If the b.c.b.f loading flag's .a is already true, it runs the new end event at once. Read in context, these helpers appear to be a base lambda class with arity, two- and zero-argument function interfaces, object and boolean holders, a parameter check, and a unit value.

The cleanest fix maps each helper to its standard counterpart. That means Lambda with super(2), Function2.invoke, Function0.invoke, Ref.ObjectRef and Ref.BooleanRef with .element, Intrinsics.checkParameterIsNotNull, and Unit.INSTANCE. I could keep the b.* types and wrap them in adapters, or write my own small interfaces. Either way the code would still have two vocabularies. The holders are also shared objects: LoadStateHandler reads the same loadMoreHolder and writes the same loading, and PageResultHandler reads loadMoreHolder. A class on one type system cannot share a Ref with a class on the other, so all three classes, and whatever constructs them, have to move to the same types at the same time. The same mapping applies to the callback classes in the cart and attribute-picker code, such as SubmitOrderClickAction and AttrSelectCallback. Every construction site that passes these holders needs a look so that it builds Ref objects rather than the old holders.

I want a straight one-to-one mapping with no change to logic. The parameter names in the null checks stay "loadMoreEvent" and "endLoadMoreEvent". Both holders are still overwritten before the loading flag is read. The end event is still run through the holder, not through the local argument. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I should confirm it exists in the stdlib version the project depends on.

Tests should check the following. Registering while loading is false stores both events and invokes neither. Registering while loading is true invokes the new end event exactly once. A later registration replaces the earlier events. invoke returns Unit.INSTANCE. Passing null for either argument throws, and the message names that parameter.